In the video detail tests, three tests open the same video, article 106, in exactly the same way. Each one starts NewsVideoDetailUpDownActivity with an intent carrying EXTRA_ID 106 and waits until the page shows "视频：志愿者走进社区。". Because those three lines are copied into every test, any change to how the video is opened, such as another id, another wait text or a different intent, has to be made in several places. The copies can drift apart. The tests should open this video from one shared place, and their behaviour and assertions should stay as they are.

Right now linkInTheCommentsToAnotherSiteOpensInTheWebPage, theShareButtonOpensTheShareDialog and theCommentButtonTakesTheReaderToTheComments each begin with the same three lines. They call Screens.start on NewsVideoDetailUpDownActivity with an Intent built from RuntimeEnvironment.getApplication() and EXTRA_ID 106, then call Wait.until("the video page", ...) until Screens.texts contains "视频：志愿者走进社区。". Only after that do they do their own work: driving the comment WebView's client, tapping fl_share, or scrolling the NestedScrollView. The repeated block is the only thing they share, and that repetition is what I want to remove.

I'll pull it into a private static helper, openVideo(), which returns the started activity once the wait succeeds, and give it a short doc comment naming video article 106. Each test then starts with `NewsVideoDetailUpDownActivity video = openVideo();` and keeps everything after that line unchanged. I considered a @Before method that stores the activity in a field. That would also start the activity in the earlier test about the related video, which seems to open its own screen and wait on different text, so it would do extra work there and might interfere. A helper that tests call explicitly keeps that choice with each test.

The helper has to keep the wait inside it, not just the start call. The tests read views and tap right away, so they depend on the page text already being there, and the "the video page" wait message should stay the same so failures read as they do now. I'm making the method static because it uses no instance state, only static calls on Screens, Wait and RuntimeEnvironment and a new Intent.

No production code changes, and no other file needs to change. The three tests keep their assertions, so they still check the same things: comment_uri as the last loaded URL, the share dialog showing, and the scroll position for comments. They should pass exactly as before. If they do, the refactor is a faithful one.